The single-user game pad still builds its buttons the old way. It uses its own button component, the pad-wide `enabled` flag, a manual spacing tweak, and a like icon that every caller has to work out and pass in. The main swiper pad now uses the shared `GamePad` in its slot-based form: it takes the reaction-drawer state, and the like button is drawn in the current search mode's colours. The single-user pad should look and behave the same way, and it should work out its like icon from the search mode value itself.

Today `SingleUserGamePad` passes `enabled`, and a `spacing` of 16.dp when `superlikeVisible` is false (otherwise null), into `GamePad`. It fills the named `noButton`, `superLikeButton` and `yesButton` slots with `GamePadButton`, and takes `yesResId` from the caller. The swiper's own pads now call `GamePad` with `reactionDrawerOpen` and five numbered content slots, and draw each button with a shared circular image button. So this pad is the odd one out, and each caller repeats the search-mode lookup.

I'll change the parameters to `reactionDrawerOpen`, `superLikeEnabled` and `currentSearchMode`. I'll resolve the like icon with `SearchMode.fromValue(currentSearchMode)`, falling back to `SearchMode.defaultMode()` for an unknown value, then `yesBackground()`, which is the same lookup `SwiperGamePad` uses. Cross goes in slot one, super like in slot two, and like in slot three at 72.dp. The other buttons keep the 56.dp default. Slots four and five get zero-size spacers, as in `SwiperNotesGamePad`. When super like is off, slot two stays empty instead of showing a disabled button, so I'll keep that comment. The 16.dp spacing tweak goes away, and spacing is left to `GamePad`. I should check the hidden-super-like layout still looks right.

Every button passes `enabled = true`, so the old pad-wide `enabled` no longer gates clicks here. Each call site needs a look: callers must pass the mode value instead of a resource id, and I need to confirm nothing relied on that disabling. A test should check that the like icon follows the search mode, including the fallback for an unknown value. It should also check that super like is absent when `superLikeEnabled` is false, and that cross and like fire their callbacks.